When the user isn't connected, the master-password flows (changing and setting the master password) report failure with a hard-coded error code, 1003. Every place that reports the "not connected" case should use the project's single shared definition of that error, so the code cannot drift between call sites.

Right now `changeMasterPassword` checks `AuthCore.userInfo`. If it is null, it posts `callback.failure(ErrorInfo("wallet not connected", 1003))` to the main looper and returns. The set-password path in `runSetMasterPassword` writes out the same literal. Because the code is copied into each file, a change in one place would quietly leave the other out of step, and anyone reading 1003 can't tell what it means. I want both call sites to pull the code from one shared error definition in `com.zendetor.auth.data`.

I am replacing only the code number. The message string "wallet not connected" and the main-looper posting stay as they are, so the delivery thread and the early return don't change. I still need to check that the shared error's code really is 1003, so callers that match on the number keep working. A test should cover the null-`userInfo` case: the callback gets `failure` on the main thread with the shared code and the unchanged message.